The incoming-call notification test checks the small icon against a hard-coded integer resource ID. That ID breaks whenever resources are regenerated or reordered, and it hides which drawable is meant. The test should check against the named drawable resource so it stays readable and robust.

CallFlowTest builds the voice call notification and asserts that `voice.getSmallIcon().getResId()` equals the literal 2131361792. The notifier sets `builder.notification.icon` to the same literal. Both sides break together if the generated resource table shifts, and neither says which drawable it expects. I am switching both to `R.drawable.ic_incoming_call`. The notifier needs an import of `ly.marbo3a.app.R`, and the test probably needs one too. I could have kept the number in the test and changed only production code. That would leave the test tied to a build artifact, so the assertion should reference the same symbolic resource.

Nearby I am also replacing the raw 26 with `Build.VERSION_CODES.O` in the channel check and in `SdkVersions.isAtLeastO`. The bound is still `>=` O, so nothing changes in behavior. I am also renaming a misleading local in StringSplitIterator. The test should still pin down the channel id, the timeout, the category, the flags, and that the icon is the incoming-call drawable by name.